The web load client refers to the activity's loading and content views by generic names (loadingView, contentView). The activity's fields are named for what they are, a progress bar and a web view. The client should use those names so the code matches the activity and reads clearly.

WebLoadViewClient toggles three views on its owning activity. When a page starts loading it shows loadingView. When the page finishes it hides loadingView and shows contentView. On onReceivedError it shows errorView and hides contentView. The visibility values stay as they are: 0 for visible and 8 for gone. The part to change is which fields the client names. The activity's fields are probably being renamed to progressBar and webView, in the same way another listener in the project moves from progressView to progressWheel. The client has to follow that rename or it stops compiling.

I am only renaming references here, so the behaviour stays the same. errorView keeps its name. I still need to check that the activity declares progressBar and webView at package visibility and that nothing else still reads the old names. A test should confirm three things: the progress bar shows on start, it hides and the web view shows on finish, and on error the error view shows while the web view hides.